In the conveyor tracker edit view, clicking the coordinates or speed item only restyles it. It should behave like the other tab items, probably by also loading that section's content. The click behaviour should live in one place, not be duplicated inline.

Right now the view sets two inline handlers. Clicking `coordinatesJob` runs `onStyleMake(coordinatesJob)`, and clicking `speedJob` runs `onStyleMake(speedJob)`. Nothing else happens, so the item gets highlighted but probably nothing is swapped into `anchorPaneTabContent`. The interface item does that swap with `anchorPaneTabContent.replace(find<InterfaceView>(scope))`. I want these two clicks to go through the dedicated handlers, `CoordinatesClickHandler` and `SpeedClickHandler`. This file does not define them, so they probably already exist elsewhere in the project, and I still need to check what they do.

I pass `this` to each handler so it can reach the view's members, such as `onStyleMake`, the content pane and the scope. I need to confirm those members are visible from outside the class and that each handler still applies the selection style. Keeping separate handler objects, rather than growing the lambdas, keeps the view small and matches the shared approach. A test should click each item and check two things: the clicked label gets the selected style, and the matching content view ends up in the pane.